On a river's dossier screen, the pages lose the river they belong to when the activity is recreated, for example after a rotation. The river name and the file list come back empty instead of showing that river's data. Leaving the screen before its network answers arrive can also crash, because late answers try to write into views that no longer exist. The dossier pages should keep their river across recreation and should quietly ignore answers that arrive after they are gone.

In ViewFragment, getInstance passes processid through a constructor and keeps it only in a field. When the system recreates the activity, it rebuilds the fragment from its saved state, and that field is never set again. The requests in the view setup then go out with a null processid, so nothing loads. The fix is to put processid into the fragment's arguments Bundle in getInstance and read it back in onCreate. Arguments survive recreation, and the field does not. ZhaopianFragment and YhycFragment have the same problem, so I'll do the same there. ZhaopianFragment also needs a public no-arg constructor so the framework can build it.

The second problem is lifetime. The Retrofit Callback and the two Rx chains, getsection and getOutfall, all write into views after the answer arrives. ViewFragment is already an RxFragment, so the simplest fix for the Rx chains is to compose bindToLifecycle. That unsubscribes them at the matching lifecycle end without me managing Subscriptions by hand. ZhaopianFragment is a plain Fragment, so it keeps its Subscription and unsubscribes in onDestroyView. The enqueued Call is not an observable, so I'll guard its onResponse and onFailure with a check on tvRiverName being null. This assumes the view references are cleared when the view is destroyed, probably by the view-binding unbind, which still needs a look.

The tests should pin two things. After recreate, the river name should still read 上溪 and the file list should still show its first title. Building the dossier and then pausing, stopping and destroying it before any answer arrives should not throw once the main looper drains those late answers.